The shortcut service Epoxy model has a public mutable flag that records whether it has ever been bound. As far as I can tell nothing depends on it, and it is misleading because it is never reset. Please remove it without changing how the grid renders.

Right now `ShortcutServiceModelView` exposes `var isBinded`. `bind` sets it to true straight after `glShortcutService.removeAllViews()` and never sets it back, including on unbind. So it can only ever mean "bound at least once", not "currently bound". That is the wrong thing to keep on an Epoxy model, which can be rebound or reused many times. I could make it accurate by clearing it on unbind. But I find no reader for it, and the grid-clearing logic already handles rebinding correctly, so removing it is simpler than fixing it. Before I delete it, I still need to search the project for any `isBinded` reference, for example from a controller or listener, because removing a public property breaks its callers.

Binding itself stays the same. The grid is still cleared first, then filled from `ServiceType.entries`. A test should check that binding twice leaves exactly one child per service type and that a changed `topSpacing` is applied on rebind.